Image-loading fields across our adapters are typed with the unclear names c_2 and d_2 from com.a.a.b. Nobody can tell from reading the code that these are the display-options and loader types. Readers should see meaningful type names so the code is easier to maintain, with no change in behaviour.

SubjectListAdapter holds three final fields. displayOptions comes from ImageLoaderHelper.defaultOptions(). coverOptions comes from ImageLoaderHelper.stubImageRadiusOptions(-1, ViewUtils.dp2px(15.0F)). imageLoader comes from d_2.a(). The types are c_2 and d_2 in com.a.a.b, and those names say nothing about purpose. In practice they are the display-options and image-loader types, so I am switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and retyping the fields. The initializers and the accessor call a() stay exactly as they are, so behaviour does not change.

This has to happen project-wide in one step or nothing compiles. MyTopicsAdapter, VideoListAdapter, ShopGoodAdapter, SearchHistoryAdapter, GameListAdapter, MyGameListAdapter, SubtaskAdapter and PostDetailAdapter get the same import swap. RanksActivity uses fully qualified names inline, so I rewrite those too. ImageLoaderHelper's return types probably need to line up with the new names as well, and that still needs a look. The test is simply that the build compiles and the adapters still load images with the same options.